The product list adapter no longer builds against the reorganised project. The model, base adapter, item view and application classes have moved to new packages. The recycler holder now lives under the component's recyclerview package, and the follow cache lookup has been renamed. The horizontal product item view no longer exists, so the adapter's horizontal mode has nothing to show.

The adapter should build again and show products with the standard item view. It should keep applying cached follow states and still report taps on the follow button as item-child clicks, the same way the other list adapters now do.

Today the adapter keeps a `horizontal` flag. It picks `ProductItemHorizontalView` or `ProductItemView` when creating views, and `bindProduct` casts the convert view using the same flag. The comment there already warns that flipping the flag after views exist breaks that cast. It wires the follow button through `holder.setOnClickListener(R.id.tv_follow, new FrameRecyclerAdapter.ClickListener())`. It reads the follow cache with `getFollowState`. After the move, none of these references resolve:
- the `myapplication` model and base adapter packages;
- `FrameRecyclerAdapter`;
- the horizontal view;
- the old cache method name.

The smallest coherent fix is to drop horizontal mode entirely rather than try to keep it. With the horizontal view gone, a flag that can only ever pick one class is dead weight. Removing it also removes the flag-versus-view-class mismatch the old comment describes. `getItemView` always returns a `ProductItemView`, and `bindProduct` casts to it unconditionally. I'll note in the class doc that horizontal mode is gone with that view. For the click, I'll follow what `PhotographyListAdapter` does: call `bindItemChildClickListener(holder.getView(R.id.tv_follow), holder)` on the new base adapter, instead of inventing another listener class. The follow lookup becomes `getFollowStatus`, matching `MyFollowProductListAdapter`.

The cached-state logic must keep its meaning exactly:
- 0 means nothing is cached and the product's own flag stands;
- 1 sets followed;
- any other non-zero value sets not followed.

Only the method name changes. Anything that still calls `setHorizontal` will stop compiling. Those callers need a look, and should probably switch to a horizontal layout manager or a different adapter rather than this flag. The imports still use `com.qualedex.myapplication.R`, while the new activities use `cn.k3.bao66.R`. I need to check that `R.id.tv_follow` resolves from whichever R this file ends up with.

A test should cover three things. First, every item view is a `ProductItemView`. Second, the three follow-cache cases (0, 1, other) leave `data.setFollow` in the expected state. Third, tapping `tv_follow` reaches the adapter's item-child click listener with the right position.